The code that draws a view into a PNG exists twice: once in the app start run (saving target/screenshot.png from the current screen or a showing dialog) and once in the ad-network run (target/ad-screenshot.png). We want one shared way to capture screenshots, so the copies cannot drift apart and future runs can reuse it.

In the start run, Start picks the decor view of the latest dialog if it is showing, or else of the current window. It creates an ARGB_8888 bitmap at the view's width and height, each coerced to at least 1 so a zero-sized view does not break createBitmap. It draws the view through a Canvas and compresses the bitmap as PNG at quality 100 into a File. AdNetworkStart repeats the same four lines for the ad screen's decor view. I am moving this into StartSupport as screenshot(view, file), since that object already holds the shared helpers for these runs.

Choosing between the dialog and the window stays with the caller. It differs per run, and the helper only needs a View and a path. Both call sites then drop their Bitmap and Canvas imports, and AdNetworkStart drops java.io.File. StartSupport gains those imports. The output paths and the println lines stay as they are. A check should confirm that both runs still write a non-empty PNG at the same path.